Once a firmware install finishes and the page reports the firmware as updated, the Update button still appears on the firmware page. It should vanish together with its container, so the user isn't invited to reinstall an image that is already on the earbuds. The instrumented test should check for this.

The firmware activity test currently clicks bt_install and waits for firmwareViewModel.firmwareStatus to reach 12. It then checks that the page text contains firmware_updated and that the earbuds hold the image, padded to whole 256-byte blocks. Nothing checks what happens to the install button after success, so a page that keeps showing a live Update button next to "updated" would still pass.

I want the test to assert that bt_install is no longer visible once status 12 is reached. I use isShown rather than reading the button's own visibility flag. The intent is that the whole container is hidden, and isShown is false when any ancestor is hidden, so it doesn't matter whether the fragment hides the button or its parent. The check goes right after the firmware_updated text assertion, while the page is in its final state, and needs only an import of assertFalse. If the fragment doesn't hide that container on success yet, it still needs a look, and this assertion will fail until it does.